WebViewActivity and every screen that opens it spell the page title and address extra keys as separate string literals. A typo in any one of these breaks that page without a compile error. All senders and the receiver should share one key definition.

Right now WebViewActivity.getData reads its title and URL with getStringExtra("H5TITLE") and getStringExtra("H5URL"). The welcome screen, the product details screen, the "my" page, the data and study fragments and others repeat the same literals when they fill an Intent or a Bundle. Nothing connects the two sides. If a caller writes "H5Url", the activity quietly gets null, and the header shows no title or the page loads nothing.

I'll move both keys to the shared Const utility class and point every putString, putExtra and getStringExtra at those constants. I prefer this to a static starter method on WebViewActivity because callers pass Bundles through gotoActivity, and this keeps that path unchanged. The constant values have to stay "H5TITLE" and "H5URL" so that any caller I miss keeps working. BookWebViewActivity probably uses the same title key and still needs a look. A test should start WebViewActivity with extras under the Const keys and check that the header title and the loaded URL match them.